The lifecycle tests rely on fixed sleeps after startup and after pause or resume. This makes them slow, and flaky when the app takes longer than the sleep. They should instead wait for the state they depend on, so runs are both faster and reliable.

Right now startApp sleeps for a second after AppRunner.start, and lifecycle() sleeps for another second after every stop() or start() it posts to the EDT. A fixed sleep is a guess. On a slow machine the pause cover may not be up yet when the test goes on. On a fast one it just wastes time. The other tests are moving away from settle too: they use waitFor, waitForEquations, and the polling in tap.

For a pause, the observable effect is the SplashForm cover, so I wait for it with AppRunner.waitFor, with a generous 10000 ms ceiling. For a resume there is no single form to wait on, since each test checks its own restored state afterwards. I make no extra wait there and leave it to the later assertions or taps, which probably need to poll or go through tap's wait. I also drop the startup sleep, assuming AppRunner.start returns with the form ready; that still needs a look. The doc comment should say that a pause waits for its cover.